The VNPay injected activity base in the balance package refers to its dependencies through unclear names: an interface `pi.c`, a manager type `a_2`, a listener `b0$c` with a method `a`, a factory type `w0.b`, and helpers such as `mi.a_2.a` and `pi.e_2.a`. That makes the class hard to read, review and maintain. It should use the standard Hilt and AndroidX types and method names that people already know. The single-injection behaviour and the lazily built component manager must stay exactly as they are. The sibling balance activities need the same cleanup, so all of them stay consistent.

VNPayInjectedActivity extends LocalizedActivity. At construction it registers a context-available listener that calls injectOnce. injectOnce sets the injected flag first and then asks the generated component to inject the VNPayActivity. The component manager is created lazily through double-checked locking on a volatile field and componentLock. The class also supplies a default ViewModel factory that wraps the one from super. None of this logic is wrong. The problem is that every framework touchpoint goes through an opaque name, so a reader cannot tell what contract is being met.

Going by the call shapes, these names are probably the Hilt and AndroidX ones. `pi.c` with its `l0()` method matches GeneratedComponentManagerHolder and generatedComponent. The `a_2` manager built from the activity matches ActivityComponentManager. The `b0$c` listener with a `Context` callback matches OnContextAvailableListener.onContextAvailable. `w0.b` matches ViewModelProvider.Factory. The cast helper matches UnsafeCasts.unsafeCast, and the factory wrapper matches DefaultViewModelFactories.getActivityFactory. I could add comments or local aliases and keep the old names, but that leaves the class bound to types nobody recognises. Switching to the real types makes the overrides verifiable at compile time. I am also renaming getComponentManager to componentManager so it matches the name the Hilt holder interface probably expects. Because the method is public, its callers probably need updating, and that still needs a look.

The behaviour has to stay exactly the same. The volatile field with the inner null check under the lock keeps two threads from building two managers. The flag is flipped before inject, so a repeat callback, or one that comes after a failed inject, does nothing. createComponentManager stays protected and overridable. The same edits go into DriverBalanceInjectedActivity, WithdrawalInjectedActivity and TopUpInjectedActivity, so the four bases stay aligned, and their components' inject methods must still accept the concrete activities.

A test should check three things. First, an activity built from this base is injected once, even if context availability fires twice. Second, generatedComponent returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the plain one from super. A successful build confirms the renamed overrides really override.